The GUI tests repeat the same block of reflection code, one copy in each test's setup, to install a main window as the program's GUI. Each copy has to be kept in step with the others by hand. That setup should be written once and used by both GUI tests.

Right now KenwoodRadioViewPaneTest and StationListFrameTest each do the same thing in their setup runnable on the Swing thread. If YAAC.getGui() is not already a MainGui, they use reflection to set YAAC's private static "gui" field to a new MainGui, and they wrap any ReflectiveOperationException in an IllegalStateException. Nothing differs between the two copies, so there is no reason to keep both. The connector classes are getting the same kind of cleanup, with failure reporting and serial port closing moved into one shared place.

I'll move the block into a package-private static method on KenwoodRadioViewPaneTest and call it from StationListFrameTest. That is simpler than adding a new test utility class for two callers. I'll document that it must be called on the GUI thread, because it builds a MainGui. The instanceof guard still matters: a MainGui installed by a test that ran earlier gets reused, not replaced. With the block gone, StationListFrameTest no longer uses its Field and YAAC imports, so they go. No new test is needed, since both existing tests still exercise the shared setup.